The search activity adapter stores its thumbnail ImageView in a variable named ivUserAvatar, though the view shows an activity's thumbnail, not a user's avatar. The misleading name was probably copied from other adapters. The variable should be named for what it holds, so readers aren't misled about the content. Behaviour must not change.

In SearchActivityAdapter.convert the view fetched by R.id.iv is held as ivUserAvatar. Glide then loads item.thumbnail into it with CenterCrop and RoundedCorners(10). Nothing about it relates to a user avatar. HomeFunctionAdapter has the same issue with imageViewUserAvatar, which receives a function icon or the default function drawable. Both names look like leftovers from an avatar adapter and suggest the wrong data. I'm renaming both to plain imageView. That matches the generic R.id.iv id, and a longer name like ivThumbnail would differ between the two adapters for no real gain.

This is a local variable rename only. The Glide call, the transforms, the lack of placeholder or error drawables, the start_time * 1000L conversion and the empty-icon fallback all stay as they are. No layout or resource ids change, so nothing else in the project needs to change. A test can't observe a local variable's name, so the existing rendering checks are enough. At most, a quick check should confirm the thumbnail still loads rounded and cropped, and the default function icon still shows when icon is empty.